The referral-code dialog is broken for the empty-field case. When there is no code to prefill, the dialog posts a `MomentCardGalleryFragment` as though it were a runnable, so the code field never gets focus and the keyboard never opens. The dialog should focus the empty code field and bring up the soft keyboard once it is laid out. That way the user can type a code straight away.

In ReferralCodeDialog, the else branch for an empty code currently calls `binding.d.post(MomentCardGalleryFragment(this))`. That is not a sensible runnable. Elsewhere `MomentCardGalleryFragment` is being imported from `app.chat`, and `DrinkRecord`'s enum use of that name is being renamed to `ReminderTarget`. So the reference is wrong and will probably stop resolving anyway. What the branch means to do is put the cursor in the code field.

I'll replace it with an inline lambda posted to `binding.d`. The lambda calls `requestFocus` and then `showSoftInput` through the `InputMethodManager`, using `SHOW_IMPLICIT`. Posting matters because the keyboard request usually fails before the view is attached and laid out.

The same edit fixes the imports. `launch` comes from kotlinx.coroutines instead of `app.util`, and `click` comes from `app.click`. The submit helper is called as `codeTaskSubmit`, so I need to check that the lowercase function exists with that signature.

`requireContext()` inside the posted block is fine while the view is alive. If the dialog is dismissed before the runnable runs, it could throw, so this edge is worth keeping in mind.

A test should check two things:
- With an empty code, the field holds focus after layout and the IME is requested.
- With a prefilled code, `c` is selected and the keyboard is not forced open.